The shopping-list database singleton refers to the Room builder and base class by short, unclear names (i, j, a_2, c(), d()) that are not Room's public API. It should use the real library names, so it builds and reads clearly, and keep its current behaviour.

Today getInstance uses double-checked locking on ShoplistDatabase.class. It calls i.a with the application context, the class and "local_database", then c() on the builder, and casts the result of d() to ShoplistDatabase. The base class is j. These names mean nothing to a reader, and they probably do not resolve against the Room artifact the project depends on. From the arguments and the call order, they match Room.databaseBuilder, allowMainThreadQueries and build, with j as RoomDatabase. I rename them to those and leave the locking, the database name and the application context as they are. I also keep main-thread queries. Dropping them would change threading for every caller, and that belongs in its own change, not in a rename.

The builder can now be typed as RoomDatabase.Builder<ShoplistDatabase>, so the cast is no longer needed, but it does no harm. This only works if ShoplistDatabase_Impl overrides the real RoomDatabase methods, such as createOpenHelper and the open-helper delegate callbacks, and uses mCallbacks. So that class, ShoplistViewModel's base class (AndroidViewModel) and the fragment lifecycle methods have to be renamed in the same way. A test should check that two calls to getInstance return the same object, that the database file is "local_database", and that a query on the main thread does not throw.